The Robolectric test for StartActivity, which checks that start hands off to the right shell once remote config is ready, still imports classes it no longer uses. The stale imports add noise and probably trip unused-import warnings, so the file should carry only what its tests actually reference.

The test's header imports SearchManager, android.view.Display, the DeepLink domain type and Robolectric's ShadowDisplayManager. They look like leftovers from earlier search-intent, deep-link or display-setup cases. Before dropping each one, I will search the file body to confirm nothing references it. That includes fully qualified uses and config qualifiers, since a shadow can be referenced indirectly. Intent, Uri, Looper, the launcher shadows such as NoDrmEngines, NoPlayServicesAdId and NoRadioTelephony, RuntimeEnvironment, shadowOf and Config are probably still used by the remaining tests, so I am keeping them.

I am deleting the imports rather than suppressing the warning, because suppression would hide the next stale import too. This belongs to a wider sweep. StbBaseTvLazyRowWithHeader moves next to StbBaseTvLazyRow with typed parameters, and the file it leaves drops its now-unused imports as well. No test behaviour should change, so the check is that this test class still compiles and every case in it passes as before.